The view-binding classes name their constructor parameters and local variables with a trailing "2", such as ivBack2 and webview2, while the fields they fill are ivBack and webview. This makes the binding code harder to read and out of step with the field names and layout ids. The parameters and locals in ActivityWebInfoBinding and the sibling binding classes should match the fields they populate. Behaviour and public signatures must stay the same.

Right now ActivityWebInfoBinding's constructor takes ivBack2 and webview2 and assigns them to this.ivBack and this.webview. bind() looks up iv_back, then ll_top, then webview, holding the results in ivBack2 and webview2. It updates id before each lookup so the NullPointerException names the first missing view. The ll_top check only confirms the view exists and is a LinearLayout; nothing keeps it. The "2" suffix has no meaning that I can see, so I'll drop it and use the field names directly. In the constructor that means the parameters shadow the fields, which is why the this. qualifier on the assignments has to stay. The parameter types and order don't change, so callers of the constructor and of bind() are unaffected. Parameter names aren't part of the Java call signature anyway.

I'm keeping the bind() structure as it is, with the nested null checks, the reused id variable and the RelativeLayout root cast. That way the error message and the ClassCastException behaviour stay exactly as they are. The same rename applies to ActivityAppInfoBinding, ActivityDeviceInfoBinding, ActivityPrivacyInfoListBinding, DialogExitV3Binding and probably other bindings, so they stay consistent. A test should check that bind() on a complete layout returns the same view instances in the fields, and that a layout missing webview still throws with that id named.